The card list fragment keeps its empty-state container, the scroll view that shows an image, a title, a subtitle and an add-card button when there is nothing or nothing valid to display, in a field named emptyLayout2. The trailing "2" says nothing about what the field holds. It also makes readers look for a first "emptyLayout" that does not exist. The field should have a name that says it is the empty layout of the card list, so the code reads clearly. Behaviour must stay exactly the same.

Today CardListFragment has a private ScrollView field, emptyLayout2. onCreateView fills it from R.id.layout_card_list_empty. It is then used in two places. onCreateView looks up the add-card button inside it. updateEmptyState returns early when the field is null, sets it to GONE for EMPTY_STATE_NONE, and otherwise sets it to VISIBLE and fills in the image, title and subtitle for each state. The suffix is a leftover naming habit. Other classes drop the same kind of suffix at the same time: scrollListener2, displayGallery2, closeDatabase2, getDecimalSeparator2 and the WishListAdapter fields. I want this file to match them.

I'm choosing emptyCardListLayout because it matches the layout id it is bound to and the names of its sibling views (text_card_list_empty_1, image_card_list_empty). The plain "emptyLayout" is shorter, but it would not say which list it belongs to. I'm only renaming the field. The null guard in updateEmptyState stays as it is: it still protects calls made before onCreateView has run. The call to updateEmptyState(EMPTY_STATE_NONE) also stays before the button lookup, so the layout starts hidden, as the comment explains. Neither the state constants nor the strings change.

The field is private, so no other file should refer to it. Still, I'll search the project for emptyLayout2 in case any remaining comment or reference uses the old name. There is no new logic to test. A compile plus a quick check is enough: the empty view should stay hidden on creation, appear with the no-data image and text when there are no cards, and the add button should still start adding a card.